J-mode's notification control has filtering rules that nothing pins down. It should work only on the top layer, accept type 1 but not type 2, refuse code 104 as an allowed code while still treating it as handled, and allow type 1 to show. A regression here could quietly show the wrong notifications in J-mode, so these rules need a unit test that fails when any of them changes.

JModeViewsTest already covers the J-mode device-state view: it checks that the VDR view is GONE until a visible RGVDRViewData is bound and VISIBLE afterwards. The J-mode notification control, RGJNotificationControl, has no equivalent check. Its rules are spread across several small queries: isTopLayerOnly, acceptsType, isAllowedCode, shouldHandle and canShowNotification. Any one of them could change without anyone noticing. I'll add one more test method to the same class rather than a new test file, because it is the same J-mode UI surface and the control can be built with a plain constructor, without the Activity or UiContext setup the view tests need.

The test should assert each rule against a concrete value: top-layer-only is true, type 1 is accepted and type 2 is not, code 104 is not an allowed code, shouldHandle(104, false) returns true, and canShowNotification(1) is true. The pairing on code 104 looks odd, since it is disallowed yet handled, so that is the case most worth pinning. My reading is that "handled" means the control claims the code so it can be refused, but I should confirm that against the control's code before writing the test name. Other notification types and codes stay outside this test.